The "set_variable" JSON codec still relies on older reader, writer and serializer helpers that the other action codecs (array insert, stored value, and others) no longer use. It should read and write through the same shared helpers and serializer interface as its siblings. The JSON shape should stay the same, so the codec does not drift from the rest and can be maintained in one consistent way.

Today parse reads "value" through JsonReaders.readRequired with the component's valueParser and casts the result to Range2. It reads "variable_name" through FieldExtractor.readExpression with ValidatorSpecs.STRING_VALIDATOR and STRING_TYPE. toJson builds the object with CommonHelpers.jsonWith and casts the value serializer to ValueSerializer. The sibling codecs now fetch required nested objects with TemplateResolver2.getRequiredObject. They read string fields with JsonFieldReader.readRequired or readOptional using JsonFieldSpecs.STRING or STRING_TYPE, ParsingDefaults.IDENTITY and ParsingDefaults.ALWAYS_VALID, and they cast to JsonSerializer3. I am moving this codec onto the same calls rather than keeping a separate helper path for one class.

The "type" tag is still always written, and the field names and nesting stay the same, so the output should not change. The one thing to check is the validator swap. If STRING_VALIDATOR rejected some strings that ALWAYS_VALID accepts, variable_name input becomes more lenient. I want to confirm that before relying on it. A test should round-trip a set_variable object through parse and toJson. It should also check that a missing "value" or "variable_name" is still reported as a required-field error.